The cars tax calculation gives wrong results in some cases. Incomes above 9,995,000 get a third bracket amount that is far too small, so the brackets no longer add up to the income. When net profit is above 600,000, the taxable amount is not taken from the current net profit. Resetting also leaves the fifth bracket label filled in. All three should behave consistently.

In the bracket split, the branch for vesselYear above 9995000.0 sets x1 to 15000, x2 to 20000 and x4 to vesselYear minus 9995000. For the parts to sum to vesselYear, x3 must be 9995000 minus 35000, which is 9960000. The code has 960000, a dropped digit, so exactly nine million goes untaxed in that bracket. I'll correct the constant rather than rewrite the branch, because the other branches follow the same explicit pattern. In both slice blocks (the 15000 case and the 2023 case with its 600000 comment), slice is reset to 0 but vesselYear is assigned only inside the vessel <= 600000 branch. Above 600000 it probably keeps whatever an earlier calculation left. No slice is deducted there, so vesselYear should simply equal vessel. Assigning it before the check makes the over-600000 path correct and leaves the deducting path unchanged.

The reset routine clears sec1 to sec4, sec6 and sec7, but skips sec5_tv_id. A stale fifth-bracket range can therefore stay on screen after a reset, so it needs clearing too. Tests should set net_profit_tv_id directly and tap calc_tax_tv_id. One case is a value above 600000, where vessel_year_tv_id should equal the net profit with nothing deducted. Another is a value above 9995000, where the bracket amounts should add back to the total. A third should check that sec5 is empty after a reset.